The lazy providers that build list serializers for the yacht, AXP and BFF response models reach straight into each element model's `$serializer.INSTANCE` object instead of asking the model for its serializer. That skips the entry point a model offers through its companion. If a model ever uses a custom serializer, or that nested object stops being reachable, its lists silently serialize with the wrong one. The enum cases already delegate through `Companion.serializer()`. I want every list element serializer to come from the owning class's companion the same way, with the index-to-type mapping unchanged.

Today `LazyEnumSerializer` is a `Function0` that switches on an index. Each case touches the owning model's `Companion` and returns a serializer. Most cases return an `ArrayListSerializer` whose element is some response or request model's `$serializer.INSTANCE`, for example `YachtIrdArticleRequest`, `ArrivalChecklistStepResponse`, `AxpPassLinks`, `ItemResponse` and `FacilityItemResponse`. Cases 9 and 10 already delegate to `DateTimeStyle.Companion.serializer()`. Case 13 builds the `DateTimeStyle` enum serializer directly with `createMarkedEnumSerializer`. A few cases wrap `StringSerializer.INSTANCE`. The `default` branch covers index 29 and any out-of-range index, and returns a list of `VoyageAmenityResponse`.

The problem is where the element serializer comes from. Naming the nested `$serializer` object ties each provider to that one object rather than to whatever serializer the class declares. The companion's `serializer()` is the accessor the enum cases already use, and it returns whatever the class is annotated with. Going through it keeps the providers correct if a model later moves to a custom serializer. It also keeps them consistent with the enum delegation in the same switch. For plain generated serializers it should hand back the same object, so runtime behaviour ought to be identical. I still need to confirm that every referenced model actually exposes `Companion.serializer()`.

I considered keeping `$serializer.INSTANCE` and only changing models that turn out to need a custom serializer. That leaves two styles side by side, and every new custom serializer becomes a hunt through these switches. I also considered fetching serializers by reflection or type token. That is heavier than this lazy, index-based design calls for. A mechanical swap to the companion accessor in every list case is the smallest change that removes the coupling.

Several cases need care. Cases 17, 24 and 25 all use `FacilityItemResponse` as the element type under three different owners, and all three must change, not just the first. The `StringSerializer` cases do not depend on a model and stay as they are. Case 13's enum construction, with the names "short", "medium", "long" and "none", also stays as it is. So does the `default` branch's catch-all behaviour: only its element source changes, still `VoyageAmenityResponse`. Case indices must not shift, because the generated models probably look these up by position.

The same pattern lives in the sibling providers: `YachtSerializerListProvider`, `AxpResponseSerializerProvider`, `BffModelSerializerProvider` and probably others. They should move in step so the codebase ends up with one convention. `YachtSerializerListProvider` case 7 is the delicate one. There the element serializer for `YachtGuestBoardingPassResponse` passes through a nullable wrapper (currently called through the unclearly named `BuiltinSerializersKt.c`) before it is wrapped in the list. That case must still produce a nullable element serializer sourced from the companion. It must not lose the wrapper.

A test should invoke each provider for every index and check the returned serializer's descriptor. It should confirm the element descriptor's serial name matches the expected model for that index, including the shared `FacilityItemResponse` cases and the default index. A round-trip encode and decode of a small list per model would show behaviour is unchanged. A separate assertion should confirm the boarding-pass list still accepts null elements. Another should confirm case 13 still yields the `DateTimeStyle` enum with its four names in order.